The month panel's public method for marking a weekday column is called as if it enabled or disabled the column, but it actually marks that weekday as a day off. The boolean it takes is already named dayOff, and plain days in the column switch to day-off cells. Anyone reading a caller, such as the calendar editor's weekday checkboxes, comes away with the wrong idea of what "true" means. I want the method's name and its documentation to describe days off and working days. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today `setColumnEnabled(int column, boolean dayOff)` checks that the column is in range below `COLUMNS`. It then steps through that column's cells and sets `highlighted` to `dayOff`. When `dayOff` is true it turns plain type 0 cells into type 8 through `setCellFlag`, and the comments say 8 goes back to 0 when unmarking. `applyWeekdayStates` feeds it `model.getWeekdaysOff()` entry by entry. The calendar editor dialog calls it with a weekday checkbox's selected state, shifted by `DateFactory.FIRST_DAY`. So "enabled" in the name really means "day off", and the Javadoc's "active/inactive" wording and the inline comment's "enabling/disabling" wording invert or blur that. That is the whole problem: naming, not logic.

I'll rename the method to `setWeekdayOff` and leave the signature and body untouched. I'll reword its Javadoc, the `applyWeekdayStates` Javadoc and comment, and the inline comment about 0/8 switching in terms of days off and working days. I prefer this to keeping `setColumnEnabled` as a deprecated delegate, because the only callers I know of are `applyWeekdayStates` and the editor dialog, which I'm updating in the same change. Other callers elsewhere in the project still need a search before I drop the old name outright. Flipping the boolean's meaning to match "enabled" would be the other route, but it would mean inverting every caller and the model array, which is riskier for no gain.

Edge cases don't move: indices of 7 or more from `getWeekdaysOff` are still ignored by the range check, and special day types are still left alone. A test should pin down that calling `setWeekdayOff(c, true)` on a column of plain cells yields type 8 and highlighted cells. Calling it with false should restore type 0, out-of-range columns should change nothing, and cells with special markings should keep their type.